On the medical examination picture screen, updating a report picture's state fails silently. When the server rejects the request or the network call errors, the dialog just closes and the user gets no feedback. The same silence happens on another request in this view model. Users should see the reason, the server message or the error text, when these calls fail.

Today updateUserReportPicState always dismisses the dialog and fires uc.refreshAdapterEvent only when baseResponse.isOk(). A non-ok response falls through with nothing shown. The throwable branch only calls dismissDialog(). A later subscription in the same view model has an error handler that also only dismisses the dialog. To the user, a failed update looks the same as nothing happening. I'll add an else branch that shows baseResponse.getMessage() with ToastUtils.showShort. Both throwable handlers will toast throwable.getMessage(). The error path has already gone through RxUtils.exceptionTransformer(), so the message is probably already readable.

I'm keeping the existing pattern of dismissing the dialog first and using a short toast, not adding a new event to the UI change observer. That keeps the change small and local. I'll also update the comment that says failure is silent. One edge case: getMessage() may be null or empty, which probably makes the toast blank or skipped, so that still needs a look. A test should check that a non-ok response and a thrown error each produce a toast, and that only success triggers refreshAdapterEvent.